The data-binding classes refer to view ids and bindable property ids through the hand-kept holders ViewIds and AttrIds. They also import ClickHandler from several different packages. These classes should use the standard generated R ids and BR property ids, and one shared ClickHandler. That keeps the bindings consistent and in step with the layouts and bindable properties.

Right now RoundButtonLayoutBinding registers the icon view in sViewsWithIds as ViewIds.roundButtonIcon at slot 2. It notifies eventViewModel changes with AttrIds.eventViewModel, and it takes ClickHandler from app.click. The other binding classes do the same thing with their own variants. Some use app.callback.ClickHandler, some app.ui.click or click.ClickHandler, and one even compares against AttrIds.all where another uses AttrIds._all. Those parallel holders and handler copies can drift from the real resource and BR ids. I want every binding to take view ids from com.pelnoza.getters.R and property ids from app.resources.BR, and to implement callback.ClickHandler.ClickCallback.

In this file the change is mechanical. The import set changes, slot 2 stays mapped for R.id.roundButtonIcon, and the notifyPropertyChanged call keeps dirty bit 0x1 but uses BR.eventViewModel. The sibling bindings need the same treatment, including _all checks that move to BR._all. I still need to look for any remaining users of ViewIds, AttrIds or the old ClickHandler packages before I drop them. A test should inflate the layout and check that the icon lands in its slot. It should also check that setting eventViewModel fires a property change for BR.eventViewModel and that clicks still reach the callback.